On a job form, tapping a picker field such as "stored in" with a finger opens its suggestion list, but the field then gives up focus to its parent layout. The user cannot type a value, even though the server never said typing should be blocked. Outside business workflows, the fact that the server sent no typing setting should not lock the field. The list should open and the field should keep focus so the user can type. A test should tap the picker in touch mode and prove this.

Today `LocalAutoComplete` calls `showDropDown()` and then moves focus to its parent `LinearLayout`. It does this by making the parent focusable in touch mode whenever `!isTypingAllowed() || !typingAllowedSetFromServer`. The second half of that condition fires whenever the server left the typing flag unset. So a plain tap in touch mode opens the list, but focus is stolen and the field cannot be typed into. The test in `AppJobsTest` never caught this because it only calls `setText` on the field as an `EditText`. That path skips the touch path entirely.

The fix is to limit the "not set from server" case to business workflows. The clause becomes `Constants.IS_WORKFLOW_TYPE_BUSINESS && !typingAllowedSetFromServer`. An explicit `isTypingAllowed() == false` still moves focus away everywhere. I could drop the server-flag check altogether, but that would probably change behaviour for business workflows, and I don't want to touch that here.

The test has to reproduce a real finger tap, not a programmatic focus. I cast the field to `AutoCompleteTextView` and put the window in touch mode by calling `ensureTouchModeLocally(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. Then I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5, 5), using `SystemClock.uptimeMillis()` as the time. Without touch mode, the focus-stealing branch would probably not behave the same way, and the test would prove nothing. The test asserts that `isPopupShowing()` and `hasFocus()` are both true, then sets the text "Store room" and carries on with the rest of the form flow as before. This test relies on the form not running as a business workflow; that still needs a check.